Across the project, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. Remove them everywhere while keeping behaviour unchanged.

In ChoiceItemDialogFragment, the IconViewHolder and LabelViewHolder constructors assign their icon and label fields through explicit casts on itemView.findViewById. The same pattern appears in the loading, download, sure and sure-cancel dialogs, in ToastUtils, in AbstractActivity's toolbar binding and in NotificationUtils. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each cast only repeats what the compiler already knows. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

A less obvious case is setToolbar(findViewById(R.id.toolbar)). There the type is inferred from the method parameter, which only works while setToolbar has a single Toolbar overload. That needs a check. NotificationUtils keeps its (ViewGroup) casts on apply and inflate, because those calls are not generic. This is a pure cleanup, so a compile plus a quick look at the existing dialogs and toasts is enough. No new test is needed.